The measuring and drawing code in TextSprite is hard to follow because its running totals have names like f, f1 and f2. The widest measured line, the accumulated text height, the current vertical drawing position and the width used by fitWidth all look the same when you read them. Anyone changing the line-wrapping or centering logic has to work out what each float holds first. These locals should have names that say what they represent, and the existing comment should refer to them correctly. Rendering and measurement behaviour must not change at all.

I have been reading TextSprite's measurement and drawing paths, and all of them follow the same pattern. They loop over this.lines, try progressively shorter substrings from j to k until one fits, and accumulate a float. In measureTextWidth the accumulator f1 tracks the largest measureText result that fit within rect.right minus rect.left. The inner f2 is the width of the current piece. measureTextHeight sums glyph heights plus lineSpacing into f and subtracts one lineSpacing at the end. Both draw methods keep f1 as the running top of the next line, starting at rect.top plus topBottomPadding. fitWidth stores the measured width in f before it sets rect.right.

Nothing is functionally broken. The cost is comprehension. f1 means "widest so far" in one method and "current y" in another, so the same name carries two unrelated meanings. The comment above drawText says the baseline sits half the glyph height below f1, which tells the reader nothing unless they already know what f1 is.

I plan to rename by role. In measureTextWidth, f1 becomes widest and f2 becomes width. In measureTextHeight, f becomes height. In both draw paths, f1 becomes y. In fitWidth, f becomes width. I'll also update the comment so it says y. I considered pulling the duplicated wrap loop into a shared helper, since the two draw methods and the two measure methods are nearly identical. That would change control flow, though, and the draw variants differ: one compares against the width minus 6.0f, and the measure variants use measureText in one place and textBounds in another. Merging them risks subtle behaviour changes, and it deserves its own careful step. A pure rename keeps this change reviewable at a glance.

I need to be exact that every use of each local is renamed, including compound assignments and the arithmetic inside the drawText arguments. A missed one would either fail to compile or, worse, bind to a different variable if one with that name were still in scope. In measureTextWidth, widest is declared outside the loop and width inside the do-while, so there is no shadowing. In fitWidth, width is used for the retry after rect.right grows by 50, for the fallback to 10, and for the final rect.right assignment. All three must change together. The int casts in the empty-line branches, the /2 integer division on textBounds, the comparisons (f2 <= available width, f2 > f1, width < 0.1F) and every constant stay exactly as they are.

Other methods in the class may use similar terse names. I'll leave those for now and probably look at them separately, so that this change stays focused on the paths I have actually traced. Since these are locals, no callers outside the class are affected, and no signatures change.

A test only needs to show that behaviour is unchanged. For a fixed paint and a multi-line string that includes an empty line and a line that has to wrap, it should check that measureTextHeight returns the same value as before and that fitWidth produces the same rect.right. If canvas calls can be captured, it should also check that drawing issues drawText with the same x and y coordinates. Recording those values before the rename and asserting them afterwards is enough.